The table description API used by the table chart descriptors has confusing method names. Setting up a table looks like a plain data setter and comes in two differently named forms, one for pie charts with colours and one without. The delete-button accessors and the selection setters order their words differently. The selectability check has a name that says nothing about what it checks. Anyone reading the descriptors' layout, hit-testing and selection code has to look inside the description to see what each call does. I want these names to be clear and consistent, with no change in behaviour.

In its build path the descriptor sizes the table from the chart data: series count plus one, and column count plus one. For orientation case 0 it calls setData with rows then columns. Otherwise it passes the counts swapped, and for TYPE_CHART_PIE it calls setDataWithColors with this.pieColors. It then calls setHeaderHighlighted when TABLE_TYPE is TYPE_CHART_TABLE or unset. Hit-testing in findRowAt and findColumnAt picks getRowDeleteButtonRects or getColumnDeleteButtonRects depending on whether orientation is 1. The selection helpers shift the index by one when hasHeader() is true and the index is non-negative, then call setSelectedDeleteColumn or setSelectedDeleteRow. snapToCell calls ChartTableDescription.isFeatureEnabled() and ignores the result.

The trouble is only in the names. setData is really the table's setup step, sizing it and naming it. Having a separate setDataWithColors suggests a different operation when it is the same setup plus pie colours. The accessors say "RowDelete" while the setters say "SelectedDelete", so the same concept is spelled two ways. isFeatureEnabled does not say which feature. My plan is to give setup one overloaded name, initialize, with and without colours. Header highlighting becomes highlightHeader. The accessors become getDeleteRowButtonRects and getDeleteColumnButtonRects, the setters become setDeleteColumnSelected and setDeleteRowSelected, and the check becomes isSelectable. I prefer overloading over keeping two distinct setup names because the colour argument already tells them apart. I prefer renaming in place over adding deprecated aliases because every caller lives in the project.

Several existing behaviours must carry over exactly. The first selection helper maps its row index onto the delete-column selection, and the column helper maps onto the delete-row selection. That crossing follows the table's transposed layout, so I only rename the calls and keep the pairing. The orientation test in findRowAt and findColumnAt still chooses row rects for orientation 1 in one method and column rects in the other. I keep the argument order for the non-zero orientation, which passes columnCount before rowCount. The ignored result of the selectability call in snapToCell stays exactly as it is. Whether that call has any side effect inside the description still needs a look before anyone removes it.

Other callers have to follow. TableChartDescriptor calls the same setup and header-highlighting methods in its own build path, so it needs the same renames. ChartTableDescription itself needs its declarations renamed, and I should search the project for any other users of the old names. Those are probably the table renderer and whatever draws or hit-tests the delete buttons. Code that only looks similar, such as the series candidate views or the edit controller, is outside this concern, and I would not touch it for this reason.

A test should pin down that behaviour is unchanged. Orientation 0 should yield a table sized series count plus one by column count plus one. A pie chart in the other orientation should receive the pie colours. The header should be highlighted when TABLE_TYPE is unset or TYPE_CHART_TABLE, and not for other types. findRowAt with orientation 1 should hit-test against the delete-row rectangles. The selection helpers should shift a non-negative index by one only when a header exists and leave -1 untouched.